The null checks on parameters in FileChapterCache, and in several sibling classes across the cache, catalog and utility code, cast every argument explicitly to Object before passing it to Intrinsics.checkParameterIsNotNull. Equality checks and a few Regex calls carry the same kind of redundant casts. The casts add noise, make the guard lines harder to scan, and hide the real intent, which is simply to reject a null argument under a given name. The wanted outcome is the same checks, with the same names and the same behaviour, written without the pointless casts.

Right now every public entry point in FileChapterCache starts with one or more calls of the form Intrinsics.checkParameterIsNotNull((Object) x, "x"). That covers the constructor, bookSize, readChapter, writeChapter and removeBook. The parameter already has type Object or a subtype of it, so the cast is an upcast the compiler would do anyway. It changes neither which overload is picked nor anything at runtime. It is pure visual clutter. The same pattern shows up in BookCachePathResolver, HashedCacheNameGenerator, EmptyCategoryBooksProvider and CategoryBooksLoader, and FileUtilsKt and UnitsKt carry the same cast on Intrinsics.checkExpressionValueIsNotNull. It also appears in the equals methods of CatBooksRequest, CatBookItem and ChaptersUpdatedEvent, through Intrinsics.areEqual. UnitsKt already calls checkParameterIsNotNull(context, "$receiver") without a cast, and ChaptersUpdatedEvent already compares book and chapters without one. That tells me the uncast form compiles fine against these helpers.

The fix is to drop the (Object) prefix and leave everything else alone. The message strings stay exactly as they are, including the odd one in BookCachePathResolver's constructor, which reports "bookCacheDirs" for nameGenerator. Renaming that string would change the exception text, so it is out of scope here. I also considered swapping these calls for Objects.requireNonNull or annotations. That would change the exception type and message callers might see, so I'm keeping the Intrinsics helpers. In HashedCacheNameGenerator the (CharSequence) cast on the Regex replace argument goes too. A String is already a CharSequence, and as far as I know Regex.replace has only the one overload taking a CharSequence, so resolution should not move. I'll confirm that it compiles.

The main edge case is overload ambiguity. If areEqual has primitive overloads, such as float or double, removing a cast on an object field could in principle select a different overload. Every affected field is a reference type, for example String ids and urls, so the Object overload still applies. The long fields in CatBooksRequest are compared with ==, and that part stays the same. The remaining files with the same pattern also need a pass, and each one needs a look to be sure none of them passes a primitive.

Behaviour should be identical, so the tests should lock that in. Calling writeChapter, readChapter, bookSize or removeBook with a null book should still throw with the parameter name "book". A null chapterInfo or text should be reported under its own name. The equals methods should keep comparing the same fields as before. sourceDirName should still replace every character outside ASCII letters and digits with an underscore.